A gather in DataSet2 has no state for how it is drawn. It lacks a background colour, a normal-or-inverted flag, marker presets and the sample buffers that views keep. Views cannot ask it for its traces as series or for their id order. Gathers should carry this display state so the plot, preset table and filters can share it.

Today DataSet2 holds rows and lets callers set values by row id, but nothing about display. The new pieces built around gathers need per-gather state: the preset table, the shot filter that reads a ConfigNode preset, the target panel and the axis layer. I am putting that state on the gather itself, not in each view, so all views of a shot read the same settings. That means public fields for the background colour (white by default) and an inverted flag (false). The preset and the list of float[] sample buffers are protected, with getters.

Series access just delegates to size() and getRow(index), so the two stay consistent. getSequence builds a Formatter whose keys are the row ids as strings, in row order. It relies on Formatter having an accessible keys list, which still needs a check. A test should confirm that getSequence follows row order after the filter removes rows, and that getSeriesCount equals size().